The generated-style serializers for JaltaNiaResponse and, next to it, JaltaNiaData are harder to read than they need to be. Every decode and encode call goes through a local variable that simply re-holds the class's descriptor, which buries the real calls under a long, noisy name. I want both serializers to read cleanly with the descriptor referenced directly, so reviewers can follow the decode loop and the encode path at a glance. Decoding, encoding, the seen-field mask and error behaviour must stay exactly as they are today.

Right now `deserialize` in JaltaNiaResponseSerializer copies `descriptor` into a local called `pluginGeneratedSerialDescriptor`. It then uses that local for `beginStructure`, for every `decodeElementIndex` and `decodeNullableSerializableElement` call, and for `endStructure`. `serialize` does the same thing around `beginStructure`, `BaseResponse.writeSelf` and `endStructure`. The local does no work. It is never reassigned and never differs from the field it copies. It only makes each call line longer and the indices and serializers harder to spot.

The plan is to drop the alias and pass `descriptor` straight into each of those calls. The alias is declared with the type `PluginGeneratedSerialDescriptor` and initialised from `descriptor`, so the field is assignable to that type. The APIs that took the local will therefore accept the field unchanged. I'll keep everything else as it is. That covers the ignored `decodeSequentially()` call, the switch over indices 0 through 5, and the `seenMask` bits 1, 2, 4, 8, 16 and 32. It also covers the `UnknownFieldException` on an unexpected index and the constructor call that receives the mask. I'm not touching the unused `companion` local in `serialize` either. This is a readability pass, and I don't want it to turn into a wider rewrite.

The one semantic point I need to check is that the alias read the field once, while direct use reads it at every call. That only matters if `descriptor` could change during a call. I still need to confirm the field is final and set once. If it is, the two forms are equivalent. I also looked at whether to cache the descriptor differently or add a helper around the decode calls. Either would add structure the code doesn't need, so direct field access is the simplest readable form.

JaltaNiaDataSerializer has the same pattern. Its `deserialize` aliases `descriptor` the same way and threads it through an if/else chain over indices 0 to 3, with bits 1, 2, 4 and 8. I'll apply the same substitution there so the two serializers stay consistent, and its `serialize` method gets the same treatment. In the response serializer, `BaseResponse.writeSelf` is handed `descriptor` together with `JaltaNiaDataSerializer.Instance`. Its signature already takes that descriptor type, so nothing changes on its side.

The edge cases I care about are the ones the decode loop already handles, and they shouldn't change. Keys can arrive in any order, and a repeated key passes in the previous value. Fields that never appear must stay distinguishable from fields decoded as null through `seenMask`. A missing or null `data` element has to remain null. Since only the argument expression changes, none of these paths should move. Still, a mistyped substitution would show up there first.

Tests should pin the behaviour down rather than the form. A round trip of a fully populated JaltaNiaResponse, including nested JaltaNiaData, should reproduce the object. A payload with keys out of declaration order should decode the same as an ordered one. A payload missing some fields should give the same mask-driven defaults as an explicit null where that matters. An input that produces an out-of-range element index should still raise `UnknownFieldException`. For JaltaNiaData on its own, a case setting only `email` and `hasPassword` is useful, because the mask is then 2 | 8 = 10 and the other fields should end up null.